The codebase reports API errors through several different ApiException types and several logging entry points. The login screen calls an opaque `a_2.a` helper, while other screens use `ErrorLogger.log` or `ErrorLogger.logException`. Login failures should go to the same error reporter, with the same exception type, that the rest of the app uses. That keeps crash reporting and error handling consistent.

LoginViewModel has two catch blocks, one around the send-OTP flow and one around verify-OTP. Both pass the caught exception to `a_2.a` from `ew`, and it is unclear what that call does. Each block then sets `LoginState.Error` or `LoginState.VerifyError`. The class imports `errors.ApiException`, and so does `LoginState`. Other view models and coroutines use `error.ApiException` or `app.error.ApiException` and log through `ErrorLogger` or `logging.ErrorReporter`, so error handling is split across the project.

I'm moving everything to `app.error.ApiException2` and `app.logging.ErrorReporter.report`. I import `ApiException2` under the alias `ApiException`, which leaves every constructor call and state field as it is, so I don't have to rename them across dozens of files. `LoginState` and the other state and callback files need the same import, or the types won't match. A test should throw from `sendOtp` and from `verifyOtp` and check that each path reports the exception once and still ends in its own error state with a non-null cause.